Remote mode's tag tiles only respond to a tap, which runs the tag. There is no way to reach a tag's quick controls, such as its brightness and on state, from this screen. A long press on a tile should open the quick controls sheet for that tag, and the system Back action should close the sheet and clear the loaded tag. This should be covered by an instrumented test.

Today each tile in RemoteModeContent uses a plain clickable that calls run(tag), so a long press does nothing special. I plan to swap it for combinedClickable. The tap keeps running the tag. The long click passes the tag id to a Dispatcher that serves the remote-mode role, which loads the tag into the activity's garmeVio state. A sheet at the bottom of the screen shows while quick.tag is non-null. I prefer a BackHandler enabled only when a tag is loaded over taking over Back in general, so normal Back behaviour stays the same when no sheet is open. combinedClickable needs the ExperimentalFoundationApi opt-in.

The test in RemoteModeTest should pin down the full round trip. It waits for "DESK LAMP", long-presses the node tagged remote_tag_r-1 through performTouchInput, and waits for "Brightness 60%". It then checks that an "On" node sits under remote_quick_controls, scoping to that tag so the check does not match text elsewhere on screen. After that it calls onBackPressed through the dispatcher, waits for the brightness text to go, asserts the sheet tag is gone, and asserts garmeVio's state tag is back to null.